The HTTP helper has three problems. Form parameters are sent raw, so any key or value containing "&", "=", spaces or non-ASCII text reaches the server garbled or split. In the multipart post, the server's response line overwrites the fallback message, so a body that cannot be parsed is returned to callers as if it were the error message. And when an exception is thrown, the connection is left open. Parameters should be encoded correctly, the fallback message kept intact, and the connection always released.

In the multipart `post`, the first response line is read into `msg`, the same variable that is returned on failure. When `GsonTools.getPerson` yields null, `msg` already holds whatever the server sent, so callers get raw server text instead of the fallback message. The non-200 path is meant to return the response, so I keep it returning the body. I'll read the line into a separate local `body` and use it for the non-200 return and for parsing. The null-result branch then returns the untouched `msg`.

The same method calls `disconnect()` only after the response line has been read. If `getInputStream` throws, which happens on timeouts and often on error codes, the catch blocks return without releasing anything. I'll initialise `httpURLConnection` to null and disconnect in a `finally` block, guarded against null. That also covers the case where the connection was never opened. The existing mid-try `disconnect()` can stay, since a second call is harmless.

In the form-encoded request, the body is built by joining raw keys and values with "&" and "=". Any reserved character in a value breaks the pairs, and non-ASCII text is not percent-encoded. I'll pass each key and value through `URLEncoder.encode` with UTF-8. It declares `UnsupportedEncodingException`, so I still need to check that the loop sits inside a try that catches it. A null value would make `encode` throw, where the old code sent the text "null". That is worth confirming against callers. Tests should check that a value like "a&b=c d" or Chinese text arrives intact, that an unparseable 200 response returns the fallback message, and that the connection is closed after an exception.